The story request builds its own server address from the test-mode switch and ignores the shared base URL. When the app's server address is redirected centrally, story calls still go to the old host. Story requests should follow the same base address as the rest of the app.

Right now StoryRequest computes HTTP_REQUEST_ADDRESS from SdkConfig.TEST_MODE, choosing between the dev and prod address constants. API_HOST_URL is then built by hand as "https://" plus that address plus "/api". ApiUrls.BASE_URL is about to go through ApiClient.serverUrl, so it can be overridden in one place, and the new sign-in manager and QiniuUploader already use that route. StoryRequest would be the odd one out and keep reaching whatever host it hardcodes.

I'll build API_HOST_URL from ApiUrls.BASE_URL plus "/api". That way the scheme, the dev/prod choice and any override all come from one source. I'm keeping HTTP_REQUEST_ADDRESS for now, because other code may still read it, which needs a look. Both values are fixed when the class loads, so an override has to be in place before then. A test should check that API_HOST_URL equals BASE_URL followed by "/api" in both TEST_MODE settings.